The static inflate helpers in our data binding classes begin with a call to androidx.databinding.g_2.g(), a name that is unclear and not part of the documented data binding API. They should rely only on the public library API, so every binding class stays readable and builds against the published artifact.

Today each of these inflate overloads, such as the three-argument one in CustomerDetailsBinding, first calls androidx.databinding.g_2.g(), discards the result, and then delegates to the longer overload or to inflateWithComponent with null as the binding component. Nobody can tell what g_2.g() is meant to do, and it is not something a caller can rely on. DataBindingUtil.getDefaultComponent() is the public way to reach the default component, so I keep the call's position and its discarded result but point it there. I prefer this to simply deleting the line because it keeps the step before delegation in case something relies on it. getDefaultComponent() may return null when no default is set. Because the result is ignored, that does not matter.

This needs an import of androidx.databinding.DataBindingUtil in each file. The same edit applies to every binding class with this pattern, and the delegation code stays as it is. A test should check that each inflate overload still returns a binding built with a null component, and a project-wide search should confirm that no g_2 references remain.